The scan code calls the same idea by different names. An app on the blacklist is "flagged" in one place, "cacheFlagged" in another, and "selected" on AppsListItem, where it can be mistaken for a UI checkbox state. Readers misread which apps reach the results screen. The names should say one thing consistently: flagged. Behaviour stays unchanged.

In StatsObserver, the result of AppStateChecker.isFlagged is held in a local called cacheFlagged. That local increments flaggedCount and is passed into the AppsListItem constructor. On the item the value is stored as selected and read back through isSelected(), whose doc comment already says "on the blacklist". ScanActivity filters on isSelected() to build blackAppsList. So one boolean carries three names, and "selected" suggests a user choice rather than a blacklist hit. The "cache" prefix is also misleading: the flag is unrelated to cacheTotal, which is counted for every app even when succeeded is false.

I rename the local to flagged, rename the field, constructor parameter and accessor on AppsListItem to flagged and isFlagged(), and update ScanActivity's filter and comments. Parcel writing keeps the same int order, so parcelled data is unaffected. I still need to check the CREATOR read side and any other isSelected() callers. I'm also tidying nearby names such as tmpCacheSize and aLong. A test should confirm that flagged apps, and only those, reach the results list and survive parcelling.